When a push notification has op type "1", tapping it should open its target page in the web view. Right now the web view is handed the string "1" rather than the page address, so these notifications open nothing useful.

In the notification holder activity, once `vo` is non-null and its op type is non-empty, the code switches on `vo.getOpType()`. The "1" branch calls `Router.openWebView(vo.getOpType())`, which passes the literal "1" as the page to load. The "2" branch already uses `opAndroid` as its route target and optionally parses the JSON `opParam` into a TreeMap. So the destination for Android is clearly meant to come from `opAndroid`, and the "1" branch just reads the wrong field.

The fix is to pass `vo.getOpAndroid()` to `openWebView` and to update the comment above the switch so it says what the branch actually does. I'm not adding URL validation here. An empty or missing `opAndroid` would still reach `openWebView`, and how that call handles it probably needs a look. A test should check that op type "1" calls the web view with the `opAndroid` value and that op type "2" behaves as before.